CommonUtils in app.util3 is a grab-bag class, and Kotlin callers have to go through it to reach the helper that finds an activity's root view. We want that helper callable directly as a top-level function, the way the other util3 helpers are being moved. This keeps call sites shorter and cuts the dependency on the catch-all class.

TooltipRevealAction currently imports app.util3.CommonUtils only to call CommonUtils.getRootView(owner.activity). It stores the result in owner.rootLayout and posts a DelayedStartRunnable on it after owner.config.delayMillis. Other call sites across the project are moving from CommonUtils members to top-level util3 functions, for example observeLiveData and awaitCompletion. So this file should import app.util3.getRootView and call it directly.

The behaviour must stay exactly the same: the same activity argument, the same view assigned to rootLayout, and the same delayed post. Java callers still use CommonUtils in places, so I should not assume CommonUtils itself is removed. I still need to check that a top-level getRootView with a matching signature and return type exists in app.util3. A test should check that revealing a tooltip still sets owner.rootLayout to the activity's root view and schedules the start runnable.